The progress-view wrapper classes have meaningless names: calranix.calraNix, calranix.valdeTo and valdeto.valdeTo. Nobody can tell from the Java name which view each one wraps. The wanted outcome is class names that say what they wrap, in line with donutProgressMasterWrapper. The B4A short names such as ArcProgressMaster and CircleProgressMaster must not change, so B4A projects keep working.

There are three wrappers with unclear names. calranix.calraNix wraps CircleProgress under the short name CircleProgressMaster. calranix.valdeTo and valdeto.valdeTo both wrap ArcProgress under the short name ArcProgressMaster. The valdeto copy carries a comment about living in one project without a name clash. Its sibling in the same package is already called donutProgressMasterWrapper, so I follow that pattern. calraNix becomes circleProgressMasterWrapper, and both valdeTo classes become arcProgressMasterWrapper. The two arc classes stay in separate packages, so sharing a simple name does no harm, and the packages still tell them apart. Each file has to move so its name matches the public class. Only the Java class name changes; the @BA.ShortName and @BA.Version annotations stay the same, so nothing changes for B4A users.

Then I update every reference. In Examples that means the circle, arc and arc2 constructions. In UiLibrariesTest that means the import, the circle test, the calranix arc construction and the views array that builds a valdeto instance. Other references in the project probably need a grep too. The existing tests should pass unchanged apart from the type names. They already check property round-trips and designer view creation for each wrapper, which confirms the rename changed no behaviour.